When one damage-over-time effect, such as a nightblade's venom_blade poison, kills its target during a pulse, the other active DoTs misbehave: other players' poisons on other mobs stop pulsing for that tick. The kill should still be credited to the poison's caster, and every other running DoT should keep pulsing on schedule, whoever cast it.

Every 10 ticks, ForgeCore walks the dots list with an explicit Iterator. It drops a DoT with it.remove() when the target is gone or dead, its end tick has passed, or its caster is offline or no longer in a class. Otherwise it applies a pulse. A pulse that kills runs kill, and kill removes the target's DoTs from that same list while the iterator is still open. The iterator probably fails on its next step, likely with a concurrent-modification error, so the DoTs after the killing one get no pulse that round. I will have the loop walk List.copyOf(dots) and drop stale entries with dots.remove(dot). Changing kill to defer its removals would touch more code than needed. One DoT in the copy may already have been removed by kill. Its target is then dead, so the isDead check drops it again, and removing an entry that is no longer in the list does nothing. The comment should say why the loop walks a copy.

The test needs two nightblades, each casting venom_blade free on its own zombie. I set the first zombie to 3 health and run 20 ticks. p1's xp should then read 40, which shows the poison's kill is credited to p1. The second zombie should be at 16.0 health, which shows p2's poison pulsed twice and was not cut off by the kill.